In the About screen's view binding setup, the local variable for the app-name label is named textView6, after its layout ID. That name says nothing about what the view shows. It should describe the view's role so the binding code reads clearly, and behaviour should not change.

Right now the About binding code looks up each child view with findViewById in a nested chain. At each step it records missingId, then passes the views to the AboutBinding constructor. Most locals already have meaningful names: developerView, versionView, changelogButton, openSourceButton, privacyPolicyButton. The one for R.id.textView6 is still called textView6, which is just the resource ID. Other screens, such as AppsFragment and Feedback, are getting the same treatment, with generic names replaced by role-based ones. I'll call this one appNameView, since it is probably the label showing the app name.

This is a rename of a local only. I leave the resource ID R.id.textView6 and the missingId assignment untouched, because changing the layout ID would mean editing XML and the binding class. The null check and the constructor argument order stay the same, so the rename only needs care at the declaration, the null check and the constructor call. No test is needed beyond confirming the screen still inflates.